The layer type in `com.luciad.view` is exposed under the opaque name `s`, so signatures such as `getLayerTypeIndex(s aLayer)` in `LayerRenderOrder` say nothing about what they take. Code that refers to this layer type should use the descriptive name `ILcdLayer`, so the intent is readable across the code base.

Today `LayerRenderOrder` imports `com.luciad.view.s` and overrides `getLayerTypeIndex(s aLayer)` from `AbstractLayerRenderOrder`. The method returns -1 for a null layer and otherwise the highest layer type ordinal of the layer and its children. Nothing is wrong with the behaviour. The problem is the name `s`, which hides the fact that this is the layer interface. Other places that use the type have the same problem: drawing filters, export actions, table view code and label tools.

I swap the import for `com.luciad.view.ILcdLayer` and change the parameter type. The method body stays as it is. Because this is an override, the parameter type in `AbstractLayerRenderOrder` probably has to change at the same time, or the `@Override` no longer compiles. The same goes for every other subclass and filter that uses the old name. A compile of the whole project is the main check. A small test can pin down that a null layer still gives -1.